The third-party and auto-login callbacks are hard to read. Their constructor parameters have meaningless names like sQwanManager, str and otherLoginCallback, and they use empty "if (isChangeAccount) {} else" branches. Make this code clearer for maintainers without changing login behaviour.

Right now OtherLoginCallback's constructor takes parameters named sQwanManager and sQResultListener and assigns them to the manager and listener fields. OtherLoginRunnable takes otherLoginCallback and str for outer and data. The names say little about their role. After dismissing changeAccountPop, each site checks manager.isChangeAccount with an empty then-branch and calls handleAutoOtherLoginData (or handAutoLoginData in SQwanManager) only in the else. The logic is correct but reads like a mistake.

I'll name the parameters after the fields and assign through this, so the fields read clearly. I'll turn each empty branch into a single negated check, if (!isChangeAccount). The call only runs when no account change is in progress, as it does today. Behaviour stays the same, including the dismiss before the check. The same pattern appears in SQwanManager's two auto-login paths, so I'll clean those up together. A test should confirm the handler runs when isChangeAccount is false, is skipped when it is true, and that changeAccountPop is dismissed in both cases.